Several screens reach the app's SQLite database by acquiring a ContentProviderClient, casting its local provider to MTAidooProvider, and asking it for the handle. The sequence is repeated across fragments, is easy to get wrong, and often releases the client before the database is used. Getting the database should be a single, uniform call.

In ClientSearchResultsFragment, when the position is not exactly 0,0, the code calls acquireContentProviderClient on MTAidoo.Shop.CONTENT_URI. It casts getLocalContentProvider() to MTAidooProvider, calls getDBHandler(), builds and fills the SHOPDISTANCE_TABLE scratch table, and calls shopClient.release() after cursor.close(). Other fragments repeat the same pattern with different URIs. Several, such as OrderFragment, WorkorderListFragment and AssetListFragment, release the client before they query. The URI doesn't matter, since the same provider's database is wanted every time. The cast also only works while the provider runs in-process, because getLocalContentProvider() returns null otherwise.

I'll put a static MTAidooProvider.getDBHandler taking a context on the provider. Each caller becomes one line, and the acquire/release pairs go away along with the now-unused ContentProviderClient imports and, where it becomes unused, the MTAidoo import. The MTAidoo import stays here because the file probably still uses it elsewhere. The static accessor has to open the same database the provider's instance method does, or the scratch table and the queries would diverge. A test should check that the distance table is still created and filled for a non-zero position and skipped at 0,0.